Several names in the call recorder code are misleading or misspelled. In the contact list adapter, the field that scales avatar colors per contact table is called randomNumber, though nothing about it is random. The constructor's list parameter is named laptops, and other adapters and the history database methods carry the same leftover or unclear names. Rename these so each name says what the value is. The app's behavior, including which avatar color each contact gets, must stay exactly as it is. This is purely for readability.

In the contact list adapter, the constructor takes a table name and sets a float multiplier to 1.5, 2.5 or 3.5 for TB_CONTACT_RECORD, TB_CONTACT_IGNORE and TB_CONTACT_AUTO_SAVE. Any other name leaves it at 0, and a null name throws on equals. In getView, the contact id is multiplied by this value, cast to int and taken modulo the color list length to pick the avatar color. The field is called randomNumber, but it is a fixed per-table factor, so I rename it colorFactor. The list parameter laptops becomes contactList, which matches the field it is assigned to.

The rename in this file must not change behavior, so I keep the same values, the same branch order and the same expression. The existing quirks stay as they are and fixing them is out of scope here: a null table name throws, unknown tables map every contact to index 0, and a negative id gives a negative index. I only update the comments that mention the old field name. The parameter now shares its name with the field, so the constructor has to assign this.contactList explicitly, and it already does.

The same cleanup runs across the project. SelectContactAdapter's laptops parameter becomes contactList. The DataBaseManager parameter tableTime becomes historyItem in insertHistory and updateHistory. defaulModeSelectedPos becomes defaultModeSelectedPos. The constants START_REOCORDING_DEFAULT and LANGUGE_DEFAULT get corrected spellings, and every reference to them needs updating, which I still need to check with a project-wide search. A test can show that avatar colors are unchanged, for example that id 7 on TB_CONTACT_RECORD still lands on index 10 % length, and that each adapter still shows the list it was given.